The room presenter interface uses method names that describe UI actions, such as joinRoom, leaveRoom, hideRoom and refreshRoom, but each one actually sends a specific server request. The names can lead callers to misread what they trigger. The names should say which request each method makes.

The interface extends BasePresenter<AudioRoomInfoView>, and RoomPresenterImpl implements each method as one network request, most of them held in their own Disposable field. The names do not match those requests:
- joinRoom disposes and reissues roomInfoRequest.
- leaveRoom handles seatInfoRequest.
- hideRoom fetches the live gift list.
- showRoom fetches online users.
- refreshRoom gathers gift ids for gift counts, and only when a view is attached.
- showRoomStatusDetail handles seatOperationRequest.
- showRoomNotice sends a gift.
- showRoomStatus renews the room.
- updateRoomMember switches a game without keeping a reference to its request.

A caller reading leaveRoom would never expect a seat list fetch. Comments would not fix this, because the method name is the contract.

I'll rename each method after its request: requestRoomInfo, requestSeatList, requestGiftList, requestOnlineUsers, requestGiftNums, operateSeat, sendGift, renewRoom and switchGame. The behaviour stays the same. RoomPresenterImpl's overrides and every caller, probably mostly AudioRoomActivity, must switch to the new names. The interface's parameter names still differ from the implementation's in places, for example sendGift's second argument, and still need a look. The main check is that everything compiles. A test could also pin down that a second requestRoomInfo call cancels the first.